When the shop owner's recharge password is stored as NULL, the home screen and the set-password screen do not treat it as "no password set". The home screen should open the manual top-up screen without asking. Setting a new password from there should also succeed and confirm the new one.

The home screen's recharge button looks up 店主的充值密码 in 本店优惠政策1 and decides from it whether to ask for a password before starting Main6Activit_RenGon_YuCuConZi. Existing tests cover a real password such as "8888". They probably also cover an empty one. A NULL value probably takes a different path: a cursor getString returning null, or a string compare against "". That path could prompt, crash, or refuse. The set-password screen, Main4Activity_SetPassWord, probably also assumes a non-null current value when it checks the old password before updating.

I want NULL to mean the same as an empty password in both places. That means normalising when the column is read, not adding a separate branch at each use. The test stores NULL through insertPassword(null). It then asserts that pressing button_预存充值 starts the top-up screen directly. Next it opens the set-password screen, types "1234" into editText_password3, clicks button5, and expects the dialog text "更新充值密码成功,新密码为 1234".